In the live room, tapping the exit icon in the header leaves the room at once. The user is never offered the choice of floating the room or closing it, so a stray tap throws them out. The exit icon should open a sheet that offers those choices, and choosing close there should actually leave the room. There is a second gap: the header's top-senders area does not open anything. Tapping it should open the room's ranking panel, with its tabbed lists, as a bottom sheet over the room.

Today the click listener on `iv_exit_room` posts `LiveEventKeys.EXIT_ROOM` with `false` on the LiveBus. That makes the room go away with no confirmation and no floating option. The activity already subscribes to several bus keys in its observer setup, such as the follow response that refreshes the room tag. Nothing listens there for a close request coming from elsewhere, and nothing listens for the header's gift-rank click.

I'll point the exit icon at a small helper, `openCloseSheet`. It builds the existing `RightTopFuncDialog.Builder`, passes `mRoomInfo.getRoom_type()` so the sheet can adapt to the room kind, and shows it. I'm reusing the builder instead of keeping the `EXIT_ROOM` post. The sheet probably already knows how to offer float versus close, and I don't want a second copy of that choice in the activity.

The sheet's close action probably posts `LiveEventKeys.CLOSE_ROOM`. I'll subscribe to that with the activity as lifecycle owner and call `AppNavigator.leaveRoom()`. For `GIFT_RANK_CLICK` I'll show `FortuneListDialog.newInstance(mRoomInfo)` under the tag "fortune". That dialog takes the room info and builds one page per `FortuneListFragment.Type`.

There are edge cases. `mRoomInfo` may be null if the user taps before the room has loaded. Both the sheet and the fortune dialog read it, so it is worth checking when it gets set. Repeated rank taps could stack dialogs. `FortuneListDialog` also keeps `roomInfo` in a plain field, so it won't survive the activity being recreated.

I still need to confirm that `CLOSE_ROOM` and `GIFT_RANK_CLICK` exist in `LiveEventKeys`, and that the header and the sheet post them. A test should pin down three things. Tapping exit shows the sheet rather than leaving. Posting `CLOSE_ROOM` calls `leaveRoom`. Posting `GIFT_RANK_CLICK` shows a `FortuneListDialog` tagged "fortune" built from the current room info.